The device and group screens use bare integers for permission request codes, return codes passed between fragments in result bundles, and shared-user access levels. Values like 2, 4 and 9 mean different things in different places, and the meaning lives only in comments. The codes sent and the codes checked can drift apart without anyone noticing. These values should be named once in a shared place and used by name everywhere, with behaviour unchanged.

In DevicesFragment the scan-barcode permission is requested with request code 2, and onPermissionGranted checks for that same 2. The result handler switches on "returncode" with 0 for a name update, 1 for a device added, and 2 for a device deleted. The number 2 therefore means two unrelated things in one class. Other screens make this worse. DeviceSettingFragment, GroupSettingFragment and GroupTypeFragment all use 4 for the BLE scan request. The return codes include 5 for group added, 6 for group deleted, 7 for group device added, 8 for group device deleted, and 9 for configuration done. Access level 2 means a shared user. The only thing keeping senders and receivers in step, such as DeleteDeviceFragment sending 2, is comments such as "Return code 2 tells the opener that the device was deleted."

I'm putting named constants in the existing Constants class, which already holds the permission arrays, instead of making a per-fragment enum. Return codes cross fragment boundaries inside Bundles, so they have to stay plain ints, and switch cases need compile-time constants. Every value must stay exactly what it is now, or pairs I don't touch will stop matching. Request codes and return codes can safely share numbers because they are never compared with each other. I still need to find every remaining "returncode" producer and consumer in the files I'm not editing here. DeleteDeviceFragment needs a new Constants import. A test should assert the constant values, and it should check that deleting a device still reaches the RETURN_CODE_DEVICE_DELETED branch of DevicesFragment.